The API interface declares the member-join endpoint twice: once as joinMember and again as requestJoin, which is only a copy under the join screen's name. Two declarations of one request can drift apart. The interface should keep one method for joining, and the join screen should use it.

Right now JoinObserver builds the join request through requestJoin on ZenderenApi. That method is a second Retrofit declaration of the same POST to member/join. It is form-encoded and sends the app, os, version, lang, carrier, mcc, connection, email, password, re_password, nickname, national and push_marketing fields. Its own doc comment calls it joinMember under another name. There is no reason to keep both. If a field name or parameter changes in one and not the other, the join screen quietly sends a different request from every other caller.

I'll delete requestJoin and point the observer at joinMember, passing the same arguments in the same order. This relies on joinMember taking the same parameter list, which I still need to confirm against its declaration. Going the other way, keeping requestJoin and dropping joinMember, would mean touching every other joinMember caller for no gain. I also need to search the project for any other requestJoin callers before removing it. A test should pin down that a join from this screen still posts to member/join with the same form fields and values as before.